If the user regains media access and the video and audio tabs start scanning, then leaves the app before the scans finish, the app can crash when the late results come back. Leaving mid-scan should be harmless, and the scans should still complete and fill their lists. A regression test should reproduce this by holding the scans open while the activity is torn down.

The fake MediaStore provider in the tabs test, TabsMedia, answers every query at once. It builds a MatrixCursor from the video or audio rows depending on whether the path contains "/video/". Because of that, a test can't keep a scan in flight while the activity is paused, stopped and destroyed, so the crash when leaving during a scan can't be reproduced. I need the provider to be able to hold queries back. I'm adding a volatile CountDownLatch in the companion. When it's set, query awaits it before building the cursor, and when it's null, query behaves as it does now. install resets it to null along with the other shared state, so a latch from one test can't block the next test. It is volatile because the scans probably run their queries on a background thread while the test sets and releases the latch on the main thread.

The new test grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO after launching without them. It sets the latch and does pause then resume to start the tabs scan. It then does pause, stop and destroy, releases the latch, and waits until both rvVideoFiles and rvAudioFiles show one item. That asserts there is no crash and that the scans still deliver their results. The fix for the crash itself is in the activity and fragment code, which I still need to look at. The way results are posted there is probably what fails once the UI is gone.